Sharing an image to WeChat fails on devices whose external storage is not mounted at the hardcoded SD card path. The picture is written to one fixed location, and the share intent points at a differently spelled path. Sharing should use the device's actual external storage location so the image is saved and attached reliably on any device.

The WeChatShare code writes the compressed bitmap bytes from baos to a File built from the literal path "/mnt/sdcard/hcpicture.png". The share intent then builds its EXTRA_STREAM from a separately typed "file:///sdcard/hcpicture.png". Both strings assume a storage layout many devices do not have. Even where both happen to resolve, the two paths are spelled differently, so nothing guarantees the attachment is the file that was just written. On devices with another mount point, the write fails or the recipient cannot find the image.

I'll build the file from Environment.getExternalStorageDirectory() plus "hcpicture.png". Then I'll derive the intent's URI from that same File with Uri.fromFile, so the write and the attachment can't drift apart. Storage may still be unmounted or not writable, and that case presumably still goes through the existing error handling around the FileOutputStream; I should check that. A test should confirm the EXTRA_STREAM URI matches the path of the written file.